The chat screen's code for loading private messages is named as if it fetched a list of users, and its success callbacks call their data "users" even when it is a page of messages or the server's reply to a send. Anyone reading the screen is misled about what each request returns. This matters because the paging and refresh logic depends on knowing exactly what is being appended or replaced. The goal is names that match the data: message-list loading reads as message loading, and string results read as results. Behaviour must stay exactly the same.

In ChatActivity, the method that calls MessageApiService.privateMessageList with userId, a page number and PAGE_SIZE is named getPrivateMessageUsers. Its observer receives a List<FriendMessageBean> named users. On page 1 it replaces dataList. On later pages it creates dataList if it is null, appends the batch if that is not null, and then hands the list to messageAdapter.updateData. Two other observers, one for sending a message and one whose body is empty, get a String they also call users. Nothing here deals with users. The wrong names come from that mismatch, not from any fault in the logic.

This is only a rename. I am renaming the method to getPrivateMessageList because it matches the endpoint it calls, privateMessageList, and says what comes back. I am not turning it into some wider "load" method or changing its signature, because the paging contract in onLoadMore and onRefresh relies on it as it is. onLoadMore increments currentPage before the call, and its comment says a failed request rolls the page back. onRefresh resets currentPage to 1 so the result replaces the list. The list parameter becomes messages. The two String parameters become result, since the send handler ignores the value apart from showing a toast, clearing et_chat and reloading.

I must update every call site: the first load after the adapter is set, onLoadMore and onRefresh. The send-success path reloads from page 1, and if it calls the method by name, that call needs the new name too. I will check that no other reference to the old name is left. The method is private, so nothing outside this class can call it. The edge cases stay as they are: a null page-1 result still sets dataList to null, and a later null page still adds nothing.

No behaviour changes, so a test should confirm the existing behaviour still holds. Page 1 replaces the adapter data. Later pages append to it. A later page with a null list leaves the data as it was. A successful send clears the input and reloads from page 1.